The usage-limit DAO code calls its database layer through opaque types and helpers such as h2.t_2, h2.p_2, j2.b_2.b and j2.a_2.b, and these give no hint of what they do. The usage DAO should call Room's public API by name instead. That makes the query classes readable and maintainable, and keeps them in line with the Room entities they map.

UsageLimitQuery takes an h2.t_2 query and runs it through j2.b_2.b with the DAO's db. It looks up the "packageName" and "limit" columns with j2.a_2.b, reads only the first row, and returns null when there is no row. From how they are used, these helpers are probably Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, but the names say nothing. I plan to type the field and constructor parameter as androidx.room.RoomSQLiteQuery and call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly. I am not writing a thin local wrapper, because that would only add another layer of indirection. The row-reading logic and the null-on-empty behaviour stay exactly as they are.

This has to land together with the rest of the DAO. UsageDaoImpl.db becomes a RoomDatabase, the sibling query classes UsageLimitListQuery and UsageSumQuery get the same treatment, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The entities gain @JvmField so their fields can be read directly from Java. Any other callers that build UsageLimitQuery still need a look. A test should pin down three cases: a single matching row maps to the entity, no row yields null, and a missing column still throws.